When a doctor registers and reaches the profile completion screen, their location is looked up, but nothing is done with the result. The place field stays empty, and the saved account has no province, city or district. The screen should fill in the place from the device's location and save it with the profile, so doctors don't have to type it.

In CompleteInfoActivity, once location lookup succeeds, the callback builds a Place from the gcj02 coordinates, calls getDesc() and drops the result. It then posts an empty Runnable to the UI thread. So the location is resolved and then ignored. I will keep the Place and, inside the UI-thread runnable, set the province, city and zone fields from its province, city and district keys, then write getDesc() into edPlace. Those fields are probably what the submit path sends to the backend, but I still need to check that. Doing the work on the UI thread matters because edPlace is a view. When the callback fails, it still returns early and the field stays empty.

In RegisterTest, nearHospital() currently runs after the profile screen opens. It has to move to before tv_ok is clicked, so the location is already set up when the profile screen asks for it. The fill arrives asynchronously, so the test should wait until ed_place reads "北京 北京 东城区". It should also assert that the saved user's province, city and zone join to that same string.